Several screens call a shared helper class whose name and methods (a_2.a_3.a, c, d, f, g, e, plus a.r.v) are unclear. Readers cannot tell what a call does without opening the helper. Each call should say what it does by name, with no change in behaviour.

Today InputDialog.onSnClick reads the code from snEditText and passes it with text to a_2.a_3.a. It stores the result as the clicked view's tag and then calls listener.onClick. The Javadoc repeats the unclear name, so even the comment tells a reader nothing. Other callers have the same problem. They use a_3.c for resource strings, d for a timestamp, g for a non-blank check, f for the version name and e for percent change. Number formatting goes through a.r.v. I'll move these behind descriptive methods in app.util StringUtils and AppUtils, such as validSerial, getString and isNotBlank. Simply commenting each call site would leave the names unclear wherever they are used next.

The new methods must keep exactly the same results, because listeners read the tag value and the toasts rely on the strings. I'll update the Javadoc to name validSerial. I still need to check whether anything else uses the old class before it can go. RulesTest should call the new names and pin the existing values. That covers the half-up rounding cases like 2.345f giving "2.35" and trimZeros("10.00") giving "10". It also covers percentChange returning 0 when the base is zero.